The list-item cell code decides between comment and reply cells, and whether writer info shows, by comparing against bare numbers like 2201 and 2202. These magic codes are repeated across files, hard to read and easy to get out of sync. They should be replaced with shared named values so the meaning is clear at each use.

In the reply cell, setOptionWriterInfo compares viewMode against the literals 2201 and 2202. With 2201 it hides list_item_linear_view_cell_type_reply_writer_info, and with 2202 it shows it. Any other value leaves the layout's default. The same codes are written again in ComponentListItemLinearView, which dispatches on getViewCellType and passes the code into each cell's constructor. The comment cell does the same with 2101 and 2102. Nothing ties these copies together, so a typo or renumbering in one place would silently break visibility.

I'm pointing every site at named constants on ApplicationCommonData instead of adding an enum. The constructors already take an int, and ApplicationCommonData is the app's shared data holder, so ints keep the signatures and call sites unchanged. The constants have to hold the same numeric values as the literals they replace. Behaviour must stay identical, including the fall-through for unknown modes. The comment cell needs an ApplicationCommonData import, and the reply cell probably needs one as well. A test should check that the reply mode hides writer info and the reply-writer mode shows it.